The mini-drama "更多微短剧" tab in MiniVideoFragment2 calls D0(), an accessor whose meaning is unclear, for the context passed to MiniVideoService and the grid's GridLayoutManager. The fragment should use the standard fragment context, so the series grid loads and lays out normally and can be tested.

Today MiniVideoFragment2 shows the loading view in initData, then builds MiniVideoService with D0() and requests page 1. In initView it builds a three-column GridLayoutManager with D0() as well. It is unclear what D0() is or whether BaseFragment still provides it. Nearby code is moving off names like F(), e() and c() onto real APIs such as getSupportFragmentManager() and notifyDataSetChanged(), so this fragment should follow. The plain Fragment getContext() is the right replacement in both places, rather than requireContext() or some cached activity field.

getContext() can return null once the fragment is detached. Both calls run in the fragment's own setup, though, so a context should be present. The retry path re-enters initData, and it should still see an attached fragment. The other screens need the same clean-up: MiniVideoListActivity, MiniVideoActivity, the magicindicator imports and the q1 layout id. A test should open MiniVideoActivity, switch to tab 0, wait for the grid in recycler_view to fill, and check that tapping an item starts MiniVideoListActivity.